SpanUtils has become a catch-all: it parses departure times for sorting as well as building styled text, links and name parts. The wanted outcome is for time parsing to live with the other date/time helpers and for text helpers to sit in one shared text utility. Sorting in DepartureListFilter by departure time and by arrival (departure plus duration) must behave exactly as it does today.

DepartureListFilter sorts DirectionDeparture items in two places. One comparator orders them by the millis that SpanUtils.parseToMillis gets from getDepartureTime(). The other orders them by arrival, which is those millis plus getDuration() minutes times 60L times 1000L. The long multipliers keep the product from overflowing int. A span utility has no business owning time parsing, and SpanUtils is being split up across the codebase. Text helpers move to SpannableStringUtilsKt (parseHtml, linkify, formatNamePart, createSendableText). The time parser belongs in DateUtils, so I call DateUtils.Companion.parseTimeToMillis here.

I am swapping only the parser and leaving the comparators, ComparisonsKt.compareValues, and the duration arithmetic alone, so the sort order stays the same. The risk is in whether parseTimeToMillis matches parseToMillis exactly: the accepted time format, the timezone, and what it returns on a null or unparseable string. Those need checking, because any difference would quietly reorder the list. I also need to confirm that DateUtils is imported in this file and that no other SpanUtils callers remain before SpanUtils is removed. A test should build departures with known times and durations and assert the order under both sorts. It should include a case where a later departure with a shorter duration arrives first, plus equal-time ties.